The carousel LiveData in the explore and itinerary screens have numbered names that carry no meaning. Examples are multiCardList1 and multiCardList2, and an observer parameter called multiCardList holds editorial grid data. A reader has to trace each one back to the component filter to learn which carousel it is. In the itinerary detail view model only one carousel exists, so the "2" suffix suggests a sibling that is not there. The names should describe what each stream holds, such as the must-see carousel or the editorial data. Behaviour must not change.

In ItineraryDetailViewModel the private _multiCardList2 and the public multiCardList2 hold the contents of the first MultiCardCarousel whose carousalType is "Type3". If there is none, the value is null. Both checkFavouritesData and the response handler write the like flags into that value. There is no multiCardList1 in this class, so the suffix tells the reader nothing. I rename the pair to _multiCardList and multiCardList. The filter, the getOrNull(0) fallback to null and the favourites re-application stay as they are. The only caller I know of is the observe call in ItineraryDetailFragment, which registers MultiCardListObserver, and it needs the new name.

NavExploreViewModel is worse because it has both numbers. _multiCardList1 is fed from multiCarouselList, which is shuffled after distances are set, and the fragment's comment calls it the must-see carousel. So I rename it to mustSeeList. _multiCardList2 is the Type3 carousel and becomes multiCardList, the same name as in the itinerary model. NavExploreFragment has to follow. That means the two observe calls and the multiCardList2Binding field, which becomes multiCardListBinding. I still need to check which observer classes read that field, probably NavExploreFragmentBindDataObserver, and any other references. In BindDataToUiObserver the onChanged parameter is named multiCardList but receives editorialList. Once the view model exposes a real multiCardList, that name would actively mislead, so I rename it to editorialData.

I considered leaving the numbers and adding comments. But comments drift, and the names are what shows up at the observe call sites. This is a pure rename, so nothing in the behaviour should move. The favourites checks still run against the same values, and the null guards and the shuffle order are untouched. No new tests are needed. The existing view model tests should be updated to the new property names, and they should keep asserting that the like flags are set on the Type3 carousel and on the must-see list after favourites load. Compiling is the main check that no reference was missed.